Several files import AndroidX helpers under misleading aliases. In this fragment, ViewCompat is imported twice, once as ClipAdapter and once as EpubHistoryRepository, and ContextCompat is imported as ColorResolver. A reader sees calls like EpubHistoryRepository.requestApplyInsets and assumes there is a repository class, which slows down reviews and searches. The real class names should be used everywhere, so that usages are easy to recognize and grep for. Behavior must not change.

Right now the popup web fragment reaches androidx.core.view.ViewCompat through two different aliases. ClipAdapter is used for setOnApplyWindowInsetsListener with a FileChooserHandler, and EpubHistoryRepository is used for requestApplyInsets on binding.webView. It reaches ContextCompat through ColorResolver to resolve backgroundColorResId and backButtonColorResId. The names say nothing true about what the calls do, and two aliases for one class make it look as if two collaborators exist. The ColorResolver alias, and similar ones like ViewInsetsSupport, LayoutBinding and BarCallback, also show up in the snackbar, viewer color appliers, tab adapter, reading-record model and badge binder.

I'll drop every alias and import ViewCompat and ContextCompat by their own names, then rewrite each call site to match. Renaming the aliases to something more descriptive would still hide the real type, so it is no improvement; plain imports are the idiomatic Kotlin choice. Since aliases only bind names at compile time, the calls resolve to the same static methods, and runtime behavior stays the same. The one risk is a name clash. For example, Snackbar.Callback imported plainly as Callback could collide with another Callback in that file, so I need to check each file compiles. No new tests are needed; a clean build plus a search showing no remaining `as ColorResolver` style imports is enough.